Several names in the app misdescribe what they hold. The push-type constant sent when registering the Firebase token has an opaque numbered name, and some locals are named oddly or with needless suffixes. The code should read clearly, with push registration behaving exactly as it does now.

In HomeActivity, when the refreshed FCM token differs from the stored one (or none is stored), I build the registration XML with getStringOfPush(szImei, refreshedToken, Config.PUSH_TYPE3, "VisitDoor", Config.apptype). FcmIdService makes the same call. PUSH_TYPE3 says nothing about which push platform it means, and the comment nearby already says each platform passes its own command character. I give the constant a name that says it is the FCM push type, and update both call sites together. The first-install block's editor1 also has no sibling editor, so plain editor is clearer.

The new constant is declared in Config, and its value must stay the same. Otherwise the server would get a different push type. The old name probably should go away entirely, but I still need to check whether anything else refers to PUSH_TYPE3. The same tidy-up renames unclear locals elsewhere: rslt, iphoneName, appVersion. None of this should change behaviour. A test should pin down that the XML from getStringOfPush for FCM registration is unchanged, byte for byte.